For a new user, the splash screen opens the profile sign-up form right away and then pushes phone sign-in on top of it, so the form shows behind sign-in. Sign-in should come first on its own. Once the number is signed in, the sign-up form should open showing that number.

Right now StartSignIn expects ProfileSignUp to sit beneath it. SplashScreen starts ProfileSignUp immediately for unregistered users. After two seconds it opens sign-in on top, and finishing sign-in just reveals that form, which picks up the number when it resumes. SplashScreen is dropping that eager ProfileSignUp start, so when StartSignIn finishes there is nothing left underneath. StartSignIn therefore has to open ProfileSignUp itself. I keep setResult(ResultCodes.OK) and the Firebase signInWithPhoneNumber call, and add the startActivity before finish(). The number comes from the Firebase current user, so it needs no extra to carry it. The class comment needs to describe the new flow.

The empty-number refusal path stays as it is. The test should drive SplashScreen and confirm that nothing is started before two seconds. It should then enter a number in StartSignIn and check that the activity is finishing with result OK. Finally, the next started activity should be ProfileSignUp with sign_up_mobile showing "9000000001".